The one-ad tracking dependency used by the product list view model is still typed as the Criteo-specific interactor, CriteoTrackingOneAdInteractor. That name does not follow the "UseCase" naming the view model's other dependencies use, and it ties the screen to a vendor name. The product list screen should depend on the renamed one-ad tracking use case, OneAdTrackingUseCase, and keep its tracking behaviour unchanged.

Right now PlpViewModel takes a public trackingOneAdUseCase typed as CriteoTrackingOneAdInteractor. The sendOneAdTracking helper calls it on Dispatchers.IO with a Params built from the tracking URL and true. The interface is being renamed to OneAdTrackingUseCase in the criteo interactors package. So the view model's import and constructor type have to follow, or it stops compiling. Keeping an alias to the old name would only prolong the inconsistency, so I am changing the type directly. The property name trackingOneAdUseCase already fits, so it stays, and the injected instance and its call semantics are untouched.

The same interface rename has to reach sendOneAdTracking, which builds OneAdTrackingUseCase.Params. It also has to reach PlpViewModelTest, whose anonymous fake must implement the new interface. Its invoke parameter should probably be named param to match the renamed interface. The DI binding for the implementation probably needs a look too. The tests only need to keep compiling and confirm that PlpViewModel still constructs with the fake. Behaviour doesn't change.